Context paths in PinConstants, plus similar lookups across the app, still read their strings through SdkConfig's singleton context. The app is moving string resolution to the CoreSDK singleton, so these lookups should resolve through that instead. Every module then depends on one context holder, not two.

PinConstants is a Kotlin object. Its changePinContextPath and setPinContextPath are plain vals resolved once, on first access, by calling getString on SdkConfig.getInstance().context. The KDoc states that SdkConfig must already hold a context by then. The same eager lookup appears in many modules, including ApiConfig, ImtConstants, WorkflowConfig and the Java static initialiser in TokenEndpoints. I am switching all of them to CoreSDK.getInstance().context so resource lookups go through one holder.

I keep the one-time resolution as it is rather than making these lazy getters. Callers only read the values, and changing when they resolve belongs in a separate decision. The SdkConfig import stays for now. Whether it is still needed needs a look, and the KDoc still names SdkConfig. The edge case is ordering: CoreSDK's context has to be set before first access to PinConstants, or initialisation fails. A test should set up CoreSDK's context and check that both paths match their string resources.